When a new auto-start record is created from the edit screen, it needs to be tied to the trinket the user last viewed, going by the login of the stored credential. The pick-time screen has to resolve the same trinket, so both screens stay consistent with the rest of the app.

Today the edit fragment works out the trinket index by calling getTrinketIndex on the preferences service, keyed by getCurrentUser().getLogin(). It then takes that entry from StatesInstance's trinket states and stamps its id onto editedRecord. The comment makes clear that the record follows the stored index for the user's login, not the clicked position. The preferences service now keeps this as the last-viewed index, keyed by the credential's login. So I'll switch the lookup to getLastViewed(getCredential().getLogin()) and leave the rest of the flow untouched.

AutoStartPickTimeFragment does the same lookup, so it needs the same change. Otherwise the two screens could pick different trinkets. Any other callers of the old pair of accessors probably need a look too. If the index is out of range for the states list, get(idx) still throws, and nothing here guards against that. A test should pin down that a new record gets the id of the trinket at the last-viewed index for the credential's login.